The snap-up presenter and the machine-buy presenter each carry their own copy of the same buy flow. That flow shows the loading view, calls the model, sends the bought products to onBuySuccess or the message to showError, and lets cancellation through. The two copies can drift apart, so the flow should live in one place and both presenters should use it.

Today SnapUpPresenterImpl has a private snapUp method that it calls from onPaySuccess after commitOrder. The method shows loading, launches on the presenter's MainScope, and awaits model.snapUp. It then dismisses loading and calls onBuySuccess when the response is a success with non-null data, and showError with res.msg otherwise. It rethrows CancellationException and sends any other exception's message to showError. MachineBuyPresenterImpl.buyProduct repeats that body almost line for line around model.buyProduct. The only difference between the two is the suspend call.

I'll move the body into a top-level extension, MachineBuyView.buy, in the presenter package. It takes the scope and a suspend call returning BaseBean<PlayEggResponseBean>, and both presenters pass their model call as a lambda. I prefer this to a shared base presenter because the two classes already hold their own view and scope, and an extension needs no change to their hierarchy. Behaviour must stay exactly the same, including one existing quirk: dismissLoading is not called on the exception path. A test should pin down success, refusal, exception and cancellation for both callers. The SnapUp file then drops its launch and CancellationException imports and imports presenter.buy.